The workbook cell-style class is called CellStyle3. The name says nothing about what the class models, and the trailing digit suggests one of several numbered variants. That misleads anyone who reads the layout, measuring, parsing and encoding code. We want a descriptive name used consistently wherever the type appears. No behaviour, field or method should change.

In this layout node class the style type appears in several places. It is the type of the prevStyleRun, nextStyleRun and styleRun fields. It is the return type of getStyleRun and the parameter type of setStyleRun. It is also the cellStyle parameter of measureOffset, which reads the rotation to choose between row height and column width. The type is used the same way across the code base: the stream parser constructs it, and the header encoder, text measurer, row cursor, value list utilities, resource manager and Workbook3 pass it around. I am choosing WorkbookCellStyle because the class is the workbook-level formatting record behind fonts, fills, borders and rotation.

This is a pure rename of the type and its references. Leaving an alias or subclass under the old name would keep two names alive, so every reference has to move together or the build breaks. That includes constructor calls such as new CellStyle3(this.pageList) and anything in files I haven't opened yet. Variable names like cellStyle3 in the header encoder are harmless, but I may tidy them up later. No logic changes, so the existing tests should pass unchanged once they refer to the new name. Any test that constructs the style should still compile and behave identically, and that is the main thing to check.